The Robolectric unit tests get their application context from the androidx test-core ApplicationProvider. We want them to get the context from Robolectric directly. That drops the extra test-core dependency from the tests and keeps context setup the same across test classes that already run under RobolectricTestRunner.

In AuthViewModelTest, googleWithoutAccountOnDevice builds a GoogleSignInFlow from ApplicationProvider.getApplicationContext(). SessionControllerTest uses the same call to get its context field. Both tests already run under Robolectric: SessionControllerTest declares RobolectricTestRunner with @Config(application = Application::class). So RuntimeEnvironment.getApplication() returns the same application instance without going through androidx.test.core. I'll swap the import and the call site in each test. I'm not adding a shared helper, because two call sites don't justify one.

RuntimeEnvironment.getApplication() gives back an Application, not a generic Context. The Context-typed field and the cast to Application in shadowOf still compile. In refreshPostsTheBell, getSystemService on the context returns a nullable value, so I'll add a non-null assertion on the NotificationManager. Other test files that still import ApplicationProvider probably need the same treatment, and I should check whether the test-core dependency can then be removed. The existing assertions stay unchanged and should still hold.